Two constructors of MultiRoleHolder have parameter names that say little. One is named after its type, workDatabase_Impl, and the other is just str. They should get names that describe what each argument is, so the constructors are easier to read and maintain. Behaviour must not change.

The WorkDatabase_Impl constructor sets kind to 0 and stores the database in first. It wraps the database in a DatabaseDelegate with 8 and false for second. It also builds a HistoryDeviceAdapter with 19 and throws the result away. Its parameter name only repeats the type. The String constructor sets kind 20, gets the Api from ServiceLocator.instance for first, and wraps the string in LazilyParsedNumber for second. Its parameter is just str. I will rename the two parameters to database and value and change every use inside each body to match. A wider cleanup, such as dropping the discarded HistoryDeviceAdapter, could change behaviour if its constructor has side effects, so I leave it alone.

Parameter names are local, so callers elsewhere in the project need no change. Overload resolution depends only on types, so the renames cannot make overloads clash. No new test is needed. Existing tests should still show kind, first and second unchanged for both constructors.